The Search segment of the app currently renders nothing. Users need a working search-and-command screen that finds stations by name, shows matching tags and lists commands such as pause, stats and settings. Picking a result should play it with the results as its queue.

The AppContent dispatcher leaves SegmentKind.Search as Unit, so the segment is blank. I am building the screen in a separate PlayerScreens object. Its showToolbar needs to filter the tags of the directory's stations against the typed line. AppScreens already computes those through tagsOf: it splits each station's tags on commas, trims them, drops empty entries and counts them, most frequent first. That function is private. I will make it internal so the new screen can reuse it instead of copying the counting logic.

The results list also needs slot lambdas. I will add headerSlot to AppScreens, which draws a "commands" titledRow, and titleSlot, a 24.dp spacer that leaves room below the last row. Both follow the style of the existing errorSlot. Tests should check that tagsOf keeps its ordering and skips blank tags. They should also check that the commands header appears.